The shape classes, along with the renderers, brushes, codecs and serializers that use them, import geometry types such as Bounds, Point3 and Shape2 from a package path that is unclear and hard to read. That path should become the readable lib.common package, so the code stays understandable and navigable.

This shape file in app.geometry.shape imports Bounds, FloatRectangle, Point3 and Shape2 from a geometry package under an unclear, hard-to-read path. The same path is used across the codebase, in PathPainter, the brush and emf code, the model codec, the serial adapters and the renderer output code. That includes a nested render subpackage for BufferedRenderer and ShapeRenderer, and a model package for Frame. The geometry types themselves are fine. The problem is only the package name. I'm repointing these imports at lib.common.geometry, with lib.common.internal.render and lib.common.model alongside.

Wildcard imports or a compatibility shim would leave the old name around, so I'm rewriting each import explicitly and not touching any class bodies. Every importing file has to move in the same step. The library's own package declarations under lib.common also still need checking, or nothing compiles. The test that matters is a clean full build: no references to the old path remain, and the shape and rendering tests pass unchanged.